The test helpers each reach the running application in their own way. The music-app helper goes through the action-run class, and the battery helper keeps its own accessor. The music helper also sifts every sent broadcast by hand to count media-button play keys. The host that already plays Android for these tests should be the one place to get the application and read what was broadcast. That keeps the helpers consistent and lets the per-helper copies go away.

Right now MusicApps gets the Application from ActionRun.app(). It uses that to install a fake player package in the ShadowPackageManager, to drain started activities in opened(), and in playKeys() to walk every intent from the shadow application's getBroadcastIntents(). playKeys() keeps an intent only when its action is ACTION_MEDIA_BUTTON, its package matches, and it carries a KEYCODE_MEDIA_PLAY key event with ACTION_DOWN. BatteryPlatform has its own app() over RuntimeEnvironment as well. So there are several doors to the same object, and each helper filters broadcasts its own way.

I'm putting app() on AppHost and pointing MusicApps at it. For playKeys() I'm asking AppHost for the broadcasts with ACTION_MEDIA_BUTTON. That leaves only the package and key checks in the helper, and reading broadcasts by action becomes shared. The other choice is to keep calling shadowOf(...).getBroadcastIntents() here. That still works, but the filtering would stay copied across helpers, which is what I want to stop.

One thing I need to confirm is that AppHost's broadcast read returns every matching intent sent so far. AppHost's settle loop tracks how many broadcasts it has seen, and the read must not hand back only the unseen ones or use them up, or the play-key count will come out low. After that I'll check the remaining callers of ActionRun.app() and decide whether it can go. A test should pin down that the play-key counts and the package opened() reports stay the same for the existing music scenarios. It should also cover a media-button intent aimed at another package and a key-up event, and neither should be counted.